When a user submits their sub-topic selection, the app subscribes them to the sub-topics they deselected and sends the ones they picked to the other repository call. Users end up following the wrong channels. Selected sub-topics should be subscribed, and unselected ones should go to the other call.

Right now SubmitSubTopicsSelectionUseCase passes parameters.selectedIds to repository.fetchChannelsBatch and parameters.unselectedIds to repository.subscribeChannels. That is backwards: the user's chosen IDs never reach subscribeChannels. The name fetchChannelsBatch is unclear for a list of deselected items, so I should check that it is the intended counterpart call. Still, the swap is clearly what the use case means. The fix is to exchange which list goes to which repository method. The rest of the flow stays as it is: the null guards, the fallback of parameters.from to "bw4", and the order with the selected call first.

The existing comments describe the edge cases I keep. A null list skips its call, an empty list still sends one, and an exception from the selected call stops the unselected call from running. A test with a mocked repository should pin down that subscribeChannels receives exactly the selected IDs and the batch call receives the unselected ones. It should also cover calls being skipped for null lists, empty arrays still being sent, and a throw in the first call stopping the second.